When the store's answer to the price query lacks one of the three subscription plans, the subscription page should not show partial or wrong prices. It should show the "Falha ao consultar valores!" toast and leave the price labels empty, so users never see an incomplete offer.

The subscription page asks the store for the three plan SKUs and fills the price labels, such as _lbpreco1, from the answer. It probably assumes every requested plan comes back. So when one is missing, the page either fails on the lookup or fills some labels and not others, with no clear message. I want the page to check that all three plans are present before writing any label. If one is absent, it should raise the same failure toast used when the query fails, and not fill in whatever plans it got. Prices must appear for all three plans or for none.

The test runs under the pt-BR locale, so the toast text is the Portuguese one. It points _sku_id5 on the main page at an id the store catalogue lacks, opens the page through the menu, and checks two things: the latest toast starts with "Falha ao consultar valores!", and _lbpreco1 is still empty. Checking only the first label is enough to show that no partial filling happened.